The Bluetooth handler singletons and the dispatch map in BTRSMgr identify protocol commands by bare integers like 11, 5, 3 and 2. These are easy to mistype and hard to check against the protocol definitions. Each handler's command number should come from one shared, named definition per protocol message, so that handlers and dispatch cannot drift apart.

Today BTRSDeviceInfo.GetInstance builds its singleton with the literal 11. BTRSMgr.Init registers that instance in btMap1 under a separate literal 11. The handring BTDeviceInfo repeats the same 11. Nothing ties these numbers to the device-info message definition, so a change or typo on one side would quietly route packets to the wrong handler or to none. The bluetoothproto package already groups the messages per protocol. I'll have each handler and the map key read a COMMAND constant from the matching proto class. Here that is DeviceInfoProto.COMMAND. I'm using that instead of a central constants class next to BTBase, because the number belongs to the message's own definition.

The value has to stay 11 so behaviour doesn't change. I'll make the same swap across the other handlers: Setting, Bind, Sport, DeviceUpdate, Remind and Control. Any other places that still use a bare number need a look. A test should check that each proto COMMAND equals the old literal and that BTRSMgr dispatches command 11 to BTRSDeviceInfo.